When the server's floorplans config leaves out style_url (or server_url), the app still passes the missing value to the floor plans SDK configuration. That empty URL replaces the SDK's own default, so the map is set up with no server or style. A missing setting should fall back to the SDK default, so floor plans work on partial configs.

Right now setPellatroConfiguration chains serverUrl and styleUrl onto the PellatroConfiguration.Builder without checking what the properties hold. If the backend config has no style_url, getFloorPlansStyleUrl probably returns null or an empty string. The builder then stores that value in place of its own default. The fix is to create the builder with the API key, call serverUrl and styleUrl only when TextUtils.isEmpty returns false for the value, and then call build. I'm not changing the Properties defaults, because the SDK already knows its own URLs and copying them into the app would just be another place to keep in sync. The API key still goes in as before.

For the test, I'll have the backend turn floorplans on with an api_key and server_url but no style_url, and give an event a venue. Opening the floorplan screen should still load the venue's map. I should also check that an empty server_url falls back to the default in the same way.